Our protobuf-lite message classes, such as IceBlockRequest, IceBlockResponse, TradeSupportRequest and TradeSupportResponse, expose their field mutators publicly. Any code holding a built message can call setTicket, mergeBust, clearContent, setClientRequestId and the like, and change it in place. Once built, a message should be immutable: instances are shared and cached, passed between threads, and the default instance may be referenced everywhere. Mutation should only be possible while constructing a message through its builder. Please close off direct mutation on the message objects without changing how building, merging or clearing behaves when done through builders.

Today each oneof branch of IceBlockRequest has four mutators, all declared public final: the set, set-from-builder, merge and clear variants for ticket, permissions, productConfig, submission, typeDefinitions, bulkUpload, bust and confirm. It also has clearContent, clearClientRequestId and setClientRequestId. They write directly to content_, contentCase_ and clientRequestId_. The logic itself is fine. Setting stores the value and switches contentCase_ to the matching field number. Clearing only resets when the current case matches. Merging checks the current case and the default instance first. The problem is purely that anyone outside the class can call them on a message they did not build.

That breaks the contract a message type should offer. A caller that receives a request can rewrite its content or its client request id after another component has already looked at it. Nothing stops someone from calling a setter on the default instance, which would corrupt every later read of an unset field. The builder exists precisely to be the only mutation path, and these setters are probably there so the nested Builder can delegate to them. Java lets a nested class call its enclosing class's private methods, so making them private keeps that delegation working while removing outside access.

I considered alternatives. Package-private would still let unrelated classes in the same package mutate messages. Deleting the methods and inlining their bodies into the builder would duplicate the oneof bookkeeping and make the builder diverge from the message-side logic. Narrowing visibility is the smallest change that enforces immutability. I also drop final, since a private method cannot be overridden and the class is final anyway. The method bodies stay exactly as they are.

The same treatment applies to the sibling message classes: IceBlockResponse's ticket, permissions and productConfig mutators plus its clearContent, and TradeSupportRequest's clear, merge and set methods. TradeSupportResponse needs the same for its data and clearingAccountOnDemand mutators, and likewise for the remaining message classes in this family. Before committing I need to search the project for any caller that invokes these methods on a message instance rather than through a builder. Those call sites won't compile anymore and must move to toBuilder or newBuilder and then build. I should also check whether anything reaches these methods reflectively. The lite runtime probably works through fields rather than these methods, but that still needs a look. Some @SuppressWarnings("unused") annotations sit on these methods and become more meaningful once the methods are private. I leave them alone.

A few details stay untouched here on purpose. For example, the merge methods compare against getDefaultInstance in some places and defaultInstance or getDefaultValue in others. Those are separate concerns and should not ride along with a visibility change. The oneof semantics are unchanged: clearing one branch while another is active leaves content alone, and clearContent resets both the case and the value.

Tests should pin down both sides. One test should confirm, reflectively, that none of the set, merge or clear methods on these message classes are public, so the exposure cannot creep back in. Another set should go through the builders. Setting each oneof branch should yield the right content case, and setting a second branch should replace the first. Clearing a non-active branch should leave content intact. Merging into an existing non-default value should combine rather than replace. setClientRequestId and clearClientRequestId should round-trip. A last check should confirm the default instance stays unchanged after all of this.